The room stats bottom sheet loses its room when Android recreates it, for example after rotation or after the process is restored. The framework rebuilds the fragment without constructor arguments, so the sheet shows no image or name, requests no status, and its close button does nothing. The room should survive recreation so the sheet comes back intact.

Right now RoomStatsBottomSheet takes roomInfo as a constructor property with a null default. That default is what lets the framework call a no-argument constructor when it restores the fragment. The restored instance then has roomInfo null, and per the class doc that means no status request, no image or name, and no close listener. The sheet reappears empty and can't be closed with its button. The root cause is that fragment state lives in arguments, not in constructor fields.

I'll make the primary constructor empty and add a secondary constructor that takes roomInfo and writes it into arguments via bundleOf. roomInfo then becomes a getter that reads it back with getSerializable, so the existing call sites and the rest of the class keep using roomInfo unchanged. This relies on RoomInfo being Serializable, which I still need to confirm, because bundleOf would fail otherwise. A null roomInfo still ends up as null, which keeps the documented null behaviour. I'll update the class doc. A test should recreate the fragment and check that roomInfo is the same after restore.